The game's input box keeps settings from an earlier showing. A length limit stays in force when a later box asks for no limit. A password style sticks to later plain boxes. Asking for a selection or cursor beyond the shortened text can fail. Each showing should reflect only its own request.

Today the input-box handler in dGameAppAndroidActivity only installs a LengthFilter when maxLength is above 0, and only ever adds the password input type. So whatever an earlier box set lingers on m_pEditText. The selection also uses the raw selBegin/selEnd, or strText.length() when either is negative. Once a filter truncates the text in setText, those positions can exceed the real length, which probably makes setSelection throw. The fix is to clear the filters when maxLength is 0 or less. For non-password boxes, I mask out TYPE_MASK_VARIATION rather than resetting the whole input type, so the line flags from setSingleLine survive. I clamp both selection ends to m_pEditText.length().

In ShellTest I extend the input-box test after the hide step. First, show with flag 0 and maxLength 0 and text "abcdefgh". The test expects the full text and a zero variation. Then show again with maxLength 2 and expect the cursor at 2. Finally, request selection 0..8 and expect the selection end clamped to 2.